When the user opens an operation from the balance screen and comes back, the screen starts a second watcher on the transactions stream, and each later trip adds another. Returning to the balance screen should leave exactly one active watcher, so updates are not duplicated and collectors do not leak.

Right now attachView in BalancePresenter starts a coroutine, with createCoroutineContext so failures go to BalanceExceptionHandler, that collects transactionInteractor.transactions() and pushes each list to the fragment's adapter. The job from launch is never kept. detachView clears the view and cancels loadJob, but the collector keeps running. Opening a transaction and pressing back detaches the view and attaches it again, so a new collector starts next to the old one. The old one stays subscribed, and it also writes to whatever view is current, so every update lands twice.

I'll store the launched job in a field and cancel it in detachView, the same way loadJob is handled. Guarding against a second launch would also stop the pile-up, but then a collector would keep running while no view is attached. Cancel-on-detach fits the lifecycle better. The test should record the subscription count on the in-memory transactions flow, open an operation, go back, wait for the rows to reload, and check that the count has not grown.